The LoRa settings dialog has no regression test for two easy-to-break cases. First, switching from OTAA to ABP must show the 32-digit network session key in full, even though the OTAA field length is 16. Second, tapping the protocol radio button that is already checked must not wipe or overwrite typed or preset keys. The confirmed values for both protocols must stay intact.

The existing tests in SweetTimeDialogsTest already cover confirming OTAA values. None of them covers switching protocols while keys of different lengths are involved, or re-clicking the checked radio button. Both paths re-fill the two shared edit fields, et_lora_settings_value_one and et_lora_settings_value_two. A stale length limit could truncate the 32-digit key when it is loaded after the OTAA limit of 16. A re-click that re-runs the selection logic could reload the stored key over what the user just typed. I am only adding a test here. If it fails, the dialog code still needs a look.

The test starts the dialog in OTAA with preset keys for both protocols, using the builder setters, including the oddly named setOtaaelected. It then clicks ABP and checks that field two holds the whole network session key once spaces are stripped, since the field appears to group digits. Next it types "a1b2" into field one, clicks ABP again, and confirms. It asserts that ABP is selected, that the application session key comes back uppercased as "A1B2", that the network key is unchanged, and that the OTAA application key and join EUI still equal their presets, with "0A0B" kept as is.